A port's connect() can hang forever. This happens when the link drops before it is ready, when service discovery fails, or when the rx notification descriptor write fails. The half-open link is never released. A scan also fails if Bluetooth was off when the port class first loaded. A write the stack refuses as busy must end with an IOException, not a hang. In every failed connect, and when a lost port is closed, the GATT handle should be closed. These paths need tests so the fixes hold.

The port test currently covers only the happy path. Its connect helper starts port.connect() on a thread and waits for the GATT client to appear. It then always installs the reader's service, allows rx notification and reports the connection. If connect() throws an IOException, the helper turns it into an AssertionError, so a failing connect cannot be tested at all. The scan test reaches straight into BLEPort.bluetoothLeScanner, the scanner the class takes once when it loads. That hides the case where the adapter had no scanner at that moment.

The cause sits in how the port waits. connect() blocks on connectionLock, a semaphore that starts with no permits, and only the successful setup chain releases it. A disconnect before the link is ready, a failed onServicesDiscovered, or a failed onDescriptorWrite leaves connect() waiting with no bound. The port also drops the BluetoothGatt that connectGatt returns, so nothing can close it. On the scan side, a scanner captured while Bluetooth was off stays stale. The port will re-read it at each scan start and release the lock on these failure paths. After acquiring the lock, connect() will check whether the link became ready, and if not, close the GATT and throw. The test has to pin all of that down.

I'll split the helper in two. One part drives connect(), and a separate serve method plays the reader's GATT server. The helper takes a Consumer<BluetoothGatt> that decides what the reader does once the client exists. A refused connect now lands as the IOException in events rather than an AssertionError. The existing link test passes serve, so its behaviour stays the same. A new test runs three failures through the helper: a disconnect with status 133 and STATE_DISCONNECTED before anything is ready, a connection followed by onServicesDiscovered with GATT_FAILURE, and a connection followed by onDescriptorWrite with GATT_FAILURE. Each must leave exactly one event, an IOException, and a closed shadow GATT. Taking the event out with events.remove(0) keeps the loop's iterations independent. The descriptor case passes a null descriptor, so the failure path must not touch it. The helper's join with assertFalse on isAlive catches a connect() that still hangs.

For the scan test, I'll set BLEPort.bluetoothLeScanner to null, as it would be after loading with Bluetooth off, and add results to the adapter's own scanner's shadow. The test then passes only if the scan fetches the scanner again when it starts.

For writes, I'll make the shadow GATT answer ERROR_GATT_WRITE_REQUEST_BUSY and call port.write on a separate executor. I'll wait on the future for 10 seconds and expect an ExecutionException caused by an IOException. Running it on another thread matters, because a write that never gives up would otherwise block the test runner. I'm probably relying on the port giving up after its own bounded wait or retries. That exact bound needs a look in the port before I set the timeout this low. The write check goes before port.close(), so CONNECTION_CLOSED stays at index 2.

Finally, the lost-link part of the test keeps its port in a variable. After the drop reports CONNECTION_LOST, it calls close() and checks that the dropped GATT is closed. That proves a lost port still frees its handle.